When an existing calendar event is opened for editing, its saved address is displayed, but the place itself is not kept. Saving the event again then drops or fails to carry over the location. Re-saving an unchanged event should preserve its place.

When the edit screen fills in an existing event, it parses CAL_LOCATION, a JSON string, through JsonUtils.toBean and only reads the "address" key into tv_address. Nothing restores curLocation, the field the save path probably reads. So an edited event goes back out without a location unless the user picks one again. I parse the JSON once into a Bean and show its address exactly as before. From the same Bean I rebuild curLocation with a Location built from it, which probably needs a Location constructor that takes a Bean; I still need to check that it exists and maps the right keys.

Events with no stored place give an empty Bean. For those I set curLocation to null rather than an empty Location, so saving does not write a blank place. A test should open an event with a location, save it untouched, and check that CAL_LOCATION comes back the same. It should also check that an event without a location still saves without one.